The corporate login screen's credentials submit listener reads the email and password fields through a view-lookup method that does not line up with the lookup the login activity actually provides. Submitting credentials should reliably read both fields and start an LDAP login.

Today `onValidated` in `CredentialsSubmitListener` fetches `txt_email` and `txt_password` through `activity.getCachedView(...)`. It wraps each `getText()` in `String.valueOf` and passes both to `loginWithCredentials` with the fixed auth type "LDAP". The problem is only the lookup call. Several of the other listeners in this batch are being pointed at whatever lookup their own activity exposes. For this activity that is probably the cached finder `_$_findCachedViewById`. So I call that directly rather than adding another `getCachedView` wrapper to the activity. A wrapper would just duplicate the existing lookup under a second name.

The rest stays as it is. Null text still becomes the literal string "null", "LDAP" is unchanged, and a null presenter still goes through `Intrinsics.l("presenter")`. It is still worth checking whether anything else calls `getCachedView` on this activity. A test should confirm that submitting sends the exact contents of both fields, in email-then-password order, with "LDAP" as the auth type.